Callbacks for creating a story reach into CreateStoryActivity through static helpers that take the activity as their first argument. The activity should handle a story-start result itself when the callback hands it over. That keeps the logic in the activity's own methods. Loading, success and error behaviour must stay as it is.

Right now StoryStartCallback dismisses the loading dialog, then calls the static CreateStoryActivity.onStoryStarted with its activity and the data cast to StoryStartRespBean. It does this both in onSuccess and in onError when the data is a RespStatusResultBean. Any other error shows the "网络异常" toast. The static form only moves the activity in as a parameter. It reads like an outside accessor, not behaviour the activity owns. OperationCallback and UploadCallback follow the same pattern with showOperation and onPublished. Opening up the activity's fields would be worse, so I'd rather give CreateStoryActivity an instance method and call it on this.activity.

The static onStoryStarted then probably goes away, and every caller needs checking. I'm keeping the onError cast exactly as it is. If RespStatusResultBean data is not always a StoryStartRespBean, that is a separate question to look at later. A test should check three things. Success dismisses loading and calls the handler once. An error carrying a RespStatusResultBean takes the same route. Any other error only shows the toast.